In CertificateExtensions, the QC statements loop declares statementId and then assigns it inside the if condition that skips compliance and SSCD statements. That is hard to read and easy to misread. I want it rewritten more plainly, with exactly the same behaviour.

Right now the loop over QC statements calls QCStatement.getInstance on each element. It then declares statementId without a value and assigns it from statement.getStatementId() inside the first operand of the if condition. The second operand then depends on that assignment having happened. The code works, because the left side of || always runs first. But a reader has to notice the nested assignment, and moving or reordering the operands would break it.

I will set statementId where it is declared and leave only the two equals comparisons in the condition, against id_etsi_qcs_QcCompliance and id_etsi_qcs_QcSSCD. The getStatementId call still happens inside the same try, so any exception it throws is handled as before. Other code that uses statementId after the continue keeps working unchanged. A test should check that compliance and SSCD statements are still skipped and that other statements are still processed.